The self-check screen's fragment has a few rough spots that make it harder to read than it should be. A local list is misspelled as "neigbours". The summary object that drives the circle view and the button label carries a name suggesting it is the "best security item", though it is simply the check summary. A call to the application context has its result thrown away inside the vendor-icon loop. An item id gets a redundant cast. I'd like these cleaned up with no change in behaviour, as part of a wider tidy-up across related classes.

Right now the device summary declares a list named neigbours. A for loop walks the values of the vendor map, assigning each list to that variable in the body and adding its size in the update clause. Further down, a CheckSummary named bestSecurityItem takes securityState. A status of 0 selects the safe tips and title, and any other value selects the danger texts. Its title and tips go to circleView.setTexts, and its status becomes safeStatus. In the icon-id builder, each loop iteration calls getActivity().getApplicationContext() and ignores what it returns. The adapter's getItemId returns (long) position.

None of this is a bug. It is noise. The misspelling and the misleading name make readers look for a "best" item that does not exist. The stray context call does nothing except depend on getActivity() being non-null, so dropping it is harmless and probably removes a latent null risk. The cast is redundant because int widens to long implicitly.

I'll rename the variables instead of restructuring anything. It is tempting to rewrite the odd for loop, with its sum in the update clause, as a plain enhanced for. But the comment above it documents exactly how it behaves, including that every list must be non-null. Rewriting it would mean rechecking and rewording that comment, and I want this to be a pure cleanup, so I'll leave the loop's shape and only rename the variable in all three places: the declaration, the update clause and the body. The CheckSummary rename has to reach every use: status, tips, title, the setTexts call and safeStatus. The neighbouring classes are being tidied the same way, with generics, clearer names and dropped temporaries, and nothing there touches this file's API.

No test should see a difference. The existing behaviour is what should be pinned down: vendor lists of sizes 2 and 3 still give a device count of 5, with a total of 0 still bumped to 1. A securityState of 0 still gives the safe texts, and -1 or any other value gives the warning texts. getItemId(n) still returns n. The icon ids still match DeviceIcons.getIconResource for each vendor, in iteration order.